The router's initialisation spells out the generated-class package name, the SharedPreferences file name and the cache key as raw string literals. The same values are probably also needed wherever the code generator writes classes or other code touches the cache, so a typo or rename in one spot quietly breaks routing, with no error and an empty route table. I want these values defined in one shared place and read from there, and I want routing and the existing on-device cache to keep working exactly as they do now.

During init, _Router either rescans or reads a cache. If debuggable() is true or PackageUtil.isNewVersion(app) says the app version changed, it collects class names with ClassUtil.getFileNameByPackageName under the literal package "com.dortefen.mis.router.apt". If the result is not empty, it stores it as a string set under "sp_router_map" in the "SP_ROUTER_CACHE" preferences file, and then it updates the version either way. Otherwise it copies the cached set into a new HashSet. The three literals are written inline, and the file name appears twice. Nothing ties them to the generator or to any other reader, so they can drift apart.

I plan to reference the constants in the util package's Consts class, which the router utilities already have, and to replace each literal with it. A private static field in _Router would only clean up this one file and would leave the generator side unshared. The risk is a value mismatch. If Consts.SP_CACHE_NAME or Consts.ROUTER_MAP_KEY differs from the old literal, installed apps that launch in release without a version change would find no cached set, and routerMap would be empty. A different APT_PACKAGE_NAME would make the scan find nothing. Before relying on the constants I still need to check their values against "SP_ROUTER_CACHE", "sp_router_map" and "com.dortefen.mis.router.apt". The control flow, including the empty-scan rule that keeps the old cache, stays as it is.

A test should check that the three constants equal the old strings. It should also cover a round trip: a scan on the debug or new-version path writes the set, and a later non-debug launch reads back the same class names from the same file and key.